The handwriting language checks in the input service compare the engine's handwriting mode against bare numbers, 0 and 1. Nothing at the call sites says which of them means Chinese and which means English, so the Chinese/English toggle key, the commit path and the English-completion lookup are easy to misread or break. These checks should state the language they mean, with no change in behaviour.

Today the KEYCODE_CHEN handler flips the engine between modes 0 and 1 by testing getHWMode() == 0. The handwriting result path commits the top result and asks for legend results when the mode is 0. The composing path asks getHWEnresult for English completions when the mode is 1, and only a nearby comment explains that 1 means English. The meaning lives in the reader's head and in that comment, not in the code. I'll replace each literal with the language constants InputEngineMgr.LANG_CH and LANG_EN. These live with the engine manager that owns the mode, so both sides of the check share one definition instead of the service keeping its own.

I still need to confirm in InputEngineMgr that LANG_CH really equals 0 and LANG_EN equals 1 and that their types match what getHWMode() returns. Otherwise the toggle and the two branches would quietly swap behaviour. The toggle stays two-way: any mode other than Chinese switches to Chinese. Other files may still pass raw 0 or 1 to switchHWMode or compare against them, so those are worth a look, though this file is the focus. A test should pin that pressing the toggle from Chinese gives English and back again. It should also check that a Chinese-mode result is committed with legend lookup, and that English mode triggers getHWEnresult on the composing text.